The video player screen carries leftover clutter. A `type` property is written every time a lesson loads, but nothing ever reads it, so it only suggests state that does not exist. The root-view lookup in `initView` does not make clear that a missing content view is treated as fatal. And the public `start` entry point has no explanation of how its `flags` argument is used. The screen should work exactly as it does now, only easier to read and maintain.

As far as I can tell, `load(type, title, videoUrl)` stores `type` into the `type` field and then works only from its parameter, for example when it computes `audio = type == TYPE_MP3`. The field looks dead, so I plan to delete both the field and the assignment. Before I do, I still need to search the rest of the class for any read of `this.type`, or of a bare `type` outside a method that has its own `type` parameter. If such a read exists, I keep the field. Otherwise `videoUrl`, `lessonId` and `courseId` stay as fields and nothing else changes.

In `initView`, `findViewById<ViewGroup>(android.R.id.content)` can be typed as nullable. I add `!!` so the assumption that the content view exists is stated outright; a missing one already fails at that same call. The alternative is a safe call with a fallback, but that would hide a broken layout, which I don't want. I also add a short KDoc to `start` saying that it opens the player for a lesson and that `flags` are added to the intent's flags. No behaviour changes, so the only check worth doing is that the screen still launches and plays both audio and video lessons.